The VIP pay screen's price-item focus listener loads its QR image and reads the selected plan through short, unclear calls (e.d.a.b.e(...).m(...).v(...) and adapter.a). Readers can't tell what the code does, and it doesn't match the named image-loading and adapter APIs the other pay and video screens are moving to. It should read clearly while behaving exactly as before.

Right now, when a price item gets focus, the listener builds an order id from the current time plus a random number. It loads a QR image into activity.qrImage through the chain e.d.a.b.e(context).m(url).v(view). It reads vip_config_id and vip_price_str from activity.adapter.a. The chain reads like Glide's with/load/into, and adapter.a is probably the adapter's backing list. The nearby pay activity, the other VIP focus listener and the chapter click listener are all being changed to Glide.with(...).load(...).into(...) and getData(). So I'm making this listener match them. Keeping the unclear names here would leave it the odd one out.

The URL pieces stay as they are: device id, user_id from ConfigPrefs prefs (default 0), config id and order id. The hint text, the price visibility and the startQrPolling(orderId, 3) call also stay unchanged. I add the Glide import. I should check that getData() returns the same list that adapter.a did, so the indices still line up. A test should focus a given position and check that the QR URL and price text use that position's plan. It should also check that polling starts with the same order id that went into the URL.